The review-posting screen test claims to cover adding up to three pictures. It never checks that a picked picture actually shows up in the grid, though. The test hands back an android.resource URI as the gallery result, which doesn't resemble what a real gallery returns, and it only counts grid cells. If the screen failed to decode or display the chosen image, the test would still pass. The test should feed the screen a real picked image file, the way a device does, and confirm that the thumbnail in the grid actually holds an image.

Right now, addPicture in the review test taps the last cell of the gv_tianjia grid, which is the "+" cell. It checks that the choose popup opens and then closes, and reads the ACTION_GET_CONTENT intent that was started for a result. It then answers with an intent whose data is an android.resource URI pointing at the shangpin3 drawable. postingAReviewTakesUpToThreePictures then asserts that the adapter count grows to 2 and taps row 0. After the tap it only checks the toast text "点击了第0张图片" and that a popup is showing. Nothing looks at the image itself, so the test exercises the bookkeeping of the grid but not whether the picked picture gets rendered.

A gallery on a device hands back a content or file URI for a real image on disk. The activity probably resolves that URI and decodes it into a bitmap for the thumbnail. A resource URI may go down a different path, or fail quietly and leave the ImageView empty. I want the result to look like a real pick, so I'll copy the raw bytes of R.drawable.shangpin3 into act.getCacheDir() as picked.png. I'll use Files.copy with REPLACE_EXISTING, since addPicture runs more than once in this test and the second run must overwrite the file instead of throwing. Then I return Uri.fromFile on it. This needs java.io.File, IOException, and the java.nio.file helpers. addPicture and the test method both have to declare throws IOException.

Decoding is the weak spot under Robolectric's legacy graphics. Those shadows give back placeholder bitmaps, so a drawable could be non-null without any real decode happening, or the decode could behave unlike a device. I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory really decodes the PNG. The comment will say it decodes the picked file as the device does. Keeping native mode on this one method means the other tests in the class keep their current settings. One thing still needs a look: whether the activity decodes through a path that native mode supports, such as a file URI read through the content resolver.

For the assertion, I'll reuse tapRow's return value. I'm assuming it returns the tapped item view; that needs confirming. I'll look up R.id.iv_tupian in that view, cast it to ImageView, and assert that getDrawable() is not null. That pins down that the first picked picture reaches its thumbnail. The existing toast and popup checks stay in place after it. This takes the ImageView and assertNotNull imports. Counting cells stays as it is, so the limit of three pictures is still checked the same way.

Apart from this, the home-screen test is getting a loop over tabs 1 through 20 that checks each tab's page has grid items. It is an independent tightening of coverage, and nothing in this file depends on it.